Across the chart code, several methods store a result in a local variable only to return it on the next line (for example `dm`, `mTrendEntry`, `mFiveDayEntry`). This adds noise and trips lint warnings. These methods should return the value directly, with no change in behaviour.

In StockBigChartManager, the scale-label method runs `buildScaleMap` a second time, using the first and last labels from the first pass. It puts the "leftscale" list into `dm` and then returns it. `getTrendDataAt` does the same thing inside each `synchronized (LOCK)` block, for both `loadState == 1` and `loadState == 2`. These temporaries have no other use, so I will return the expressions directly. Returning from inside the synchronized block still computes the value while holding `LOCK`, so locking does not change. The `return null` fallback for other states also stays as it is.

The label formatters, `IndexMathTool` and `SimpleQuotationChartView` have the same pattern. I will clean them in the same pass, including the return inside the try block, which keeps its catch. There is no new logic, so existing tests should pass unchanged. At most, a test might check that `getTrendDataAt` still returns null for an unknown load state.